Several view models import the RxJava disposable types under unclear aliases. CompositeDisposable is imported as gggd_2, Disposable as gpe_2, and in some files Consumer as spe_2. Those aliases then appear in constructor defaults, delegation clauses, interface supertypes and even KDoc, such as "gpe_2 handling". This makes the guess-record view model and its contract hard to read and review. The types should appear under their real names everywhere, with no change in behaviour, so readers can see at once what each declaration relies on.

Right now GuessRecordViewModel takes a cd parameter typed gggd_2 that defaults to gggd_2(), and it implements gpe_2 by delegating to cd. GuessRecordContract also extends gpe_2, and its KDoc refers to "gpe_2 handling". Both names are import aliases for io.reactivex.disposables.CompositeDisposable and Disposable. The code compiles and works. The only problem is readability, because nothing at the use sites tells a reader these are Rx disposables.

The fix is simply to drop the "as" aliases and use CompositeDisposable and Disposable directly. That covers the constructor default, the "Disposable by cd" delegation, the contract's supertype list and the KDoc text. I could keep the aliases and just add comments, but that only papers over the noise. Files that alias Disposable and files that import it unaliased would also stay inconsistent. I need to check that no other import in this file already brings in something named Disposable or CompositeDisposable, which would clash once the alias is gone. QySettingViewModel, for example, already imports Disposable unaliased, so it keeps only the CompositeDisposable fix.

The same aliases recur in other view models: MatchListViewModel, ArticleRewardViewModel, MemberStatisticsViewModel, CommentReplyViewModel2 and QySettingViewModel. The files that alias Consumer as spe_2 need their subscribe calls changed to use Consumer too. Behaviour should be identical, since this is a pure rename at the source level. A test is mainly a compile check. A quick one I can add confirms that dispose on the view model still forwards to the injected CompositeDisposable.